The challenge jobs test does not check what happens when a challenge detail page is closed before its request fails. It should confirm that the failure shows nothing on the already-closed page, so a late error cannot reach a page the user has left.

The test already joins a challenge from the club page, settles the queued calls and asserts that no toast appears. What it does not cover is a detail screen whose network request is still in flight when the user backs out. If that request then fails, the error handling could still try to show a message or touch views on a fragment that is gone. I want the test to cover that path too.

The simplest way to make the request fail is to stop the test's backend. Then I open the detail with NavigationUtils.showChallengeDetail, run executePendingTransactions, immediately call popBackStackImmediate, and call settleCalls so the failure is delivered after the page has closed. Settling must throw nothing. Because other code may rely on the `backend` field afterwards, I restart it with Backend.startForProperty and reassign the field. That needs a new import for Backend. It is probably worth also checking that no toast is raised, though the main thing to pin down is that nothing breaks.